The selector delegates (background, birthday, interests, and the age carousel) attach permanent observers to LiveData from the user and background managers. Nothing ever detaches them, so a view model using these delegates stays referenced after it is cleared. That leaks memory and keeps work running when no screen is using it. Owning view models need a way to release these observers when they are cleared.

Right now BackgroundSelectorViewModelImpl calls observeForever on databaseUser and on listOfAvailableBackgrounds, each with an anonymous empty lambda. The comment says these observers exist to keep the sources active, so their values are filled even when nobody observes the combined list. Because the lambdas are anonymous, nothing can ever pass them to removeObserver. Each one stays registered on the sources from userManager and backgroundManager for as long as those sources live, which can be longer than the view model.

I'll hold one empty Observer<Any?> in a field and register it on both sources. Reusing the same instance is fine: it does nothing, and each LiveData keeps its own observer list. Then removeBackgroundObservers(), declared on the BackgroundSelectorViewModel interface, detaches it from both. Every view model that owns this delegate has to call this from onCleared. That covers ProfileBackgroundDialogViewModel and ProfileCreatorViewModel, and the same pattern applies to the birthday, age and interests delegates. Any other class using these delegates still needs checking. A test should clear the owning view model and then assert that databaseUser and listOfAvailableBackgrounds no longer report hasObservers().